The headset plug receiver never receives its CSwiper controller or its UI handler. Both fields stay null, so it cannot post plug-state messages to the UI or release the card reader when the plug is pulled. The class that registers the receiver should be able to supply both.

At the moment the receiver holds three fields: TAG, updateUI and cSwiperController. Nothing in the class assigns either of them, and the class comment says so: every step in onReceive checks for null first. Since nothing in the class sets them, those null checks probably always fail, and the receiver does nothing useful. I want the registering code to hand both objects in when it builds the receiver. A constructor that takes the controller and the handler fits best, because both are needed from the first broadcast onward. Setters would leave a window in which a broadcast could arrive before they are called.

Either argument may still be null, so I keep the existing null checks. I also rewrite the class comment to say that the caller supplies both values and that either may be missing. Adding this constructor removes the implicit no-argument one. The registration sites therefore need a look, because they probably call new AudioInsertionReceiver() and must now pass the controller and handler. A test should construct the receiver with a mock handler and check that a plug broadcast posts a message. It should also check that passing null for both arguments does not crash.